The generated-style binding classes, including ViewPagerBinding, call view mapping and lifecycle methods by short, unclear names such as v_2.l, h, j, m, s, d and o. These names do not match the public androidx ViewDataBinding API. The bindings should build against the standard data binding library, with their overrides actually hooking into its rebind lifecycle, and their runtime behaviour should stay as it is.

Today the public constructor maps views with v_2.l(root, 6, null, sViewsWithIds). Six is one more than the highest index used, 5. The private constructor casts slots 0, 1, 2, 4 and 5, tags the binding on the root and calls j(). That sets mDirtyFlags to 1 and calls o(). h() reports whether flags are set, d() clears them, s() accepts every variable id, and m() always returns false. None of these names correspond to ViewDataBinding's members, so the overrides probably don't override anything in the real library. I'll switch them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I'd rather not add a shim class named v_2 that forwards to the library. It would hide the mismatch and leave the lifecycle hooks dead.

Two details matter here. First, mapBindings takes a DataBindingComponent as its first argument, and I'll pass null there. Second, onFieldChange takes (int, Object, int), so m's (int, int, Object) has to be reordered, not just renamed. The method bodies stay the same. The same rewrite applies to TextItemBinding2, LoadingViewBinding, DialogMessageBinding and LoginForm, where the v_2 import also goes away. The base classes, such as ViewPagerBaseBinding, still need a look to confirm they extend ViewDataBinding. A test should inflate the layout, check that the casts succeed, and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true and onFieldChange returns false.